The geo-lookup failure notifier no longer matches the rest of the code. The request type it holds has been renamed, and the notification factory is now reached through a differently named singleton field. The notifier needs to compile again and keep posting its failure notification as it does today.

FailureNotifier is a GeoResultListener that holds the request object it was created for. On failure it builds a notification from that request's service context. It reads the context through request.service, attaches a PendingIntent for the error details as the content intent, and posts under id 1 so a new failure replaces the last one. The request type has become LookupController, and NotificationFactory's singleton is now reached as the lowercase instance field. The old names ServiceRequest and INSTANCE no longer resolve, so I need to update the field type, the constructor parameter and the factory call.

Other callers, such as the report reminder receiver and the new alarm code, already call NotificationFactory.instance.buildNotification with the same argument order. I am not adding an adapter, so the factory keeps one access path. LookupController probably still exposes service and its context, but I need to check that. I also need to check whoever constructs FailureNotifier. A test should confirm a failure still posts id 1 with the error-details intent.